The fields on the account balance screen have names that don't match what they hold. The earned amount is stored in `exchangeRate` and the account balance in `usdRate`. Top-up settings have the same problem: `upperLimit` holds the minimum top-up and `lowerLimit` holds the maximum. This makes the balance and top-up validation code easy to misread and misedit. The fields should be renamed to describe what they actually contain, with no change in behaviour.

In this listener, the earned-balance branch reads `account_earned` and stores it in `accountBalanceActivity.exchangeRate`. The default branch reads `account_balance` into `usdRate`, or sets `usdRate` to 0.0 when the document doesn't exist, then writes the value into `balanceView`. Neither value is a rate. The mismatch runs further in the activity. `upperLimit` is filled from `minTopup` and `lowerLimit` from `maxTopup`. `pendingBalance` and `reservedBalance` hold the fee percentage and the flat fee, `availableBalance` holds the entered top-up amount, and `selectedCurrency` holds the deposit duration. I'm renaming each field after the Firestore key or meaning it carries: `accountEarned`, `accountBalance`, `minTopup`, `maxTopup`, `feePercentage`, `flatFee`, `topupAmount`, `topupDuration`. The alternative is to swap the limit assignments so the existing names read correctly, but that touches data flow instead of just naming, and this is meant to be a pure rename.

Every reader has to move with the declarations. That includes the earned toast in `AccountBalanceClickListener`, the limit, balance and fee checks in `TopupConfirmListener`, and the config load in `SuccessDispatcher`. I also need to check the rest of the project for remaining uses. `birrRate` keeps its name. A test should confirm unchanged behaviour: the earned and balance text still show the formatted values, and the min/max top-up messages still report the same numbers as before.